The ItemViewDelegate implementations for ContentItem name their bound-item parameter inconsistently. It is `s`, `o`, or something else, so it reads like a String or Object. Rename it to a descriptive, uniform name across the delegates so binding code is easier to read. Behaviour must stay the same.

In BannerDelegate2, `convert` takes the ContentItem as `s`. It is captured inside an anonymous callback and passed to `removeItemByViewType` in both the empty-list branch and `onEmpty`. The single letter suggests a String and hides that this is the row being removed. Sibling delegates (TopListDelegate, ChatConsultDelegate, AdBannerDelegate, HotTagsDelegate, RecommendCourseDelegate) use `o` or `s` in the same way. I'm renaming them all to `item`.

VideoListDelegate is the exception. Its `convert` already iterates with a local `item` inside the click listener, so renaming the parameter to `item` there would clash. I'll call that one `row` and update the comment that refers to the parameter's `getList()`. In BannerDelegate2, `item` is already declared final, so the anonymous-class capture still compiles. This is a pure rename with no behaviour change. A compile plus the existing binding tests is enough, as long as every reference, including ones inside callbacks and comments, is updated.